SloCamerasItem and several sibling model classes carry hand-written serializers wired in through @Serializable(with = ...) and a companion serializer() accessor. The hand-written code is easy to get out of step with the classes themselves. The models should get their serializers from the kotlinx.serialization plugin, while decoding and missing-field errors keep working as they do now.

Today SloCamerasItem is annotated with SloCamerasItemSerializer, and its companion exposes a serializer() that returns that object. The secondary constructor that takes the seen0 mask checks the three required bits, tests 7 against seen0 and 7, and on a miss reports against SloCamerasItemSerializer.descriptor. I want to use plain @Serializable instead, so the plugin generates the serializer and the companion. That means deleting the hand-written companion, since it would clash with the generated one. The mask check should then report against serializer().descriptor, so a missing point, title or url still raises MissingFieldException and not a NullPointerException from the !!.

The toPhotoObject call currently uses named arguments. I'm switching it to positional ones in the same order: url, the title hash, latitude, longitude, false, -1L, false. That keeps the values the same, though I'd still like to confirm PhotoObject's parameter order. The same cleanup applies to Sys, RainViewerData, Geometry and the others. Tests should decode an item that lacks one field and expect MissingFieldException, and should round-trip a complete item.